The interactive-magazine viewer has almost no real test coverage. One test checks that the downloaded sample magazine opens at its first page. The other is an exploratory run that only prints state and takes screenshots, so it can never fail. I want tests that pin down what a reader actually does: turn pages and jump from the thumbnail strip, use the page elements (link, page jump, slide, pop-up, hot spot, timed return), play video and audio, see the web element, and resume where reading stopped. They should also cover what happens when the download is missing or the package is broken.

Today the test class opens the magazine the way the download list does: it copies the sample zip into the external files dir and starts DaltaTraActivity with a zipPath extra. It then returns the ViewerActivity in front. `opensTheDownloadedMagazineAtItsFirstPage` counts an image and two buttons and takes a shot. `explore2` taps buttons, calls movePage, swipes the horizontal scroll and dumps the view tree with System.out. It asserts nothing, so it documents behaviour without guarding it. I want to turn every one of those observations into an assertion and drop the printing, the `dump` helper and the shots.

To do that, the opening helper has to split in two. One part returns whatever activity ends up in front for any zip path, so failure cases can be tested. The other keeps the old assertion that a viewer came up. The view-finding helpers also get simpler: one collector, plus small wrappers for the first view of a class in the window and the nth view of a class on the current page. Paging goes through PageViewer.movePage followed by an idle. I'll replace the hand-built swipe: a DPAD_RIGHT key press shows page turning, and setSelection on the slide shows its content. Synthetic fling timing is a weak thing to hang assertions on.

There are state problems across tests. FileUtil keeps its folders for the whole run, so an unpacked "mediastory" from an earlier test could mask a broken unpack or leak a continue.xml. Each test therefore starts by deleting that folder. Robolectric media players decode nothing, so I give every source a two-second MediaInfo. I also record each created ShadowMediaPlayer, which lets me find the one whose DataSource is media/sound.mp3 and check that it is STARTED. The zip copy only runs when the file is missing, so REPLACE_EXISTING is not needed. I also run the viewer under a plain Application through @Config, since the viewer needs nothing from the app's own Application class and that keeps these tests apart from app start-up.

For the navigator, a tap on the page should show ThemeDefaultNaviView. Its list button is the one whose class is exactly Button, not a subclass. That button shows ThumbVerticalList with 5 entries. Clicking the last visible thumbnail should jump to the page in its tag and hide the navigator. On page 2, the pop-up opens from the first button and closes on a tap, and the hot spot is hidden until the second button is tapped. Page 5's timer is the delicate case. After three seconds it must still be on index 4, and after three more it must be back at 0, which bounds the delay on both sides.

On page 3, video should go straight to FullScreenMovie with movie.mp4 in the START state. Back must return to the same viewer, still on index 2. Page 4's ActionWeb should have loaded data containing the web element heading. For resuming, backing out of page 4 must finish the viewer and write continue.xml with page="3". A second open has to be a new activity that starts on index 3.

Two failure paths need pinning. A zip path that doesn't exist should leave DaltaTraActivity in front with its progress view GONE. A zip holding only a page image and no main.xml should open ViewerActivity but show an AlertDialog titled "ERROR " plus DialogPopupManager.ERROR_NOT_MAIN. No PageViewer should be built, and the dialog's positive button should finish the activity.